Writing a dial file should produce exactly the same little-endian bytes as it does now, but the model should be simpler to use, including from Java. Today its header and element size fields use Kotlin unsigned types, and every writer passes the stream into free-standing little-endian helpers.

In `PositionInfo.write`, x, y, width, height, the alignment value and a zero pad each go out as 16-bit little-endian shorts. The call is `writeShortLe(dataOutput, …)`, with the stream as an argument. `DialFileHeader` and `Element` write the same way, and also use `writeIntLe`. The diy dial file keeps its header counters and the element size and offset in unsigned types, so the arithmetic uses `1u`, `28u` and `toUShort()`. I plan to make the little-endian writers callable on `DataOutput` itself, so each writer calls `dataOutput.writeShortLe(value)`. I also plan to move the header and element fields to plain signed types.

The byte layout must not move. With signed types, the unsigned meaning has to come from masks. Element count is already masked with 0xFFFF before it is written. The element count held in a byte needs `and 0xFF` before it is multiplied by 28 and 32 is added. The size and offset assignments need `toInt()`. Some field names look swapped against what they hold, for example `fileSize` is used as a bit mask; why is unclear, and I leave the naming alone. Every other caller of the old helpers and every user of these fields needs a look. A test should write a `PositionInfo` with known values, including negative shorts and values above 32767, and pin the exact 12 bytes. It should also pin the header bytes when there are more than 127 elements.